The button-row view flipper uses the `m` prefix on names that are not fields. There are two local `SharedPreferencesUtil` variables called `mPreferencesUtil`. The boolean parameter of `showQuestionButtons` is called `mHideCribButton`. A reader expects `m` to mark a member field, and this class has real fields such as `mHideStillCorrectButton`. Because of that, the current names suggest state is being kept on the object when it is not. The locals and the parameter should follow the normal naming convention, and the Javadoc should match. Behaviour must stay exactly the same.

In the `VIEWINDEX_STILL_IN_CORRECT` branch, the class builds a new `SharedPreferencesUtil` from `getContext()` and asks `isVocabInputMode()`. It does the same in the `BYFilecardText` branch to decide whether `nextChild` becomes `VIEWINDEX_STILL_IN_CORRECT` or `VIEWINDEX_NOTKNOWN_KNOWN`. In both places the instance sits in a local named `mPreferencesUtil`. `showQuestionButtons(boolean animate, BYFilecard filecard, boolean mHideCribButton)` uses its parameter only in the condition that disables and hides `learning_crib_button`. The names look like fields. Next to `mHideStillCorrectButton`, which really is stored state read by the answer-button logic, that is misleading. A reader could easily think the crib flag is also remembered between calls, and it is not.

I will rename the two locals to `preferencesUtil` and the parameter to `hideCribButton`, and update the `@param` tag to match. Another option is to turn the preferences helper into a real `mPreferencesUtil` field so the name becomes true. That changes when the object is created and ties it to the context at construction time. That is a behaviour change, and this task is about naming only. I am also not adding any field to store the crib flag. The method keeps reading the argument directly.

Java binds parameters by position, so renaming a parameter does not affect callers. Nothing else in the project needs editing, although a quick search for any reflective or documentation references costs little. Each local is scoped to its own block, so the two `preferencesUtil` names do not clash, and neither one shadows a field. The logic stays identical. The crib button is still disabled and made invisible when the flag is true, when `filecard` is null, or when `!filecard.hasCrib()`. No new test is strictly needed. Existing coverage of `showQuestionButtons` should still show the crib button hidden in each of those three cases and visible otherwise.